Converting a shop's service fee percentage to a two-decimal fraction crashes with an ArithmeticException whenever the result needs more than two decimal places. For example, 12.5 gives 0.125 and throws. Such values should round to two decimals instead, so 12.5 yields 0.13.

The conversion in ShopFees returns null when serviceFeePercent is null. When the value is greater than BigDecimal.ONE, it moves the decimal point two places left and calls setScale(2). Otherwise it calls setScale(2) directly. A scale of 2 with no rounding mode only works if no nonzero digits are dropped. So 12.5 becomes 0.125 and throws. A value at or below one, such as 0.125, throws on the other path. The comment in the code already admits this failure.

I'm passing RoundingMode.HALF_UP to both setScale calls. That matches how a fee percentage is normally read, and it keeps the two-decimal output the callers expect. Catching the exception or raising the scale would either lose the value or change the output format. The null branch and the greater-than-one comparison stay as they are, and I'm updating the comment to describe the rounding. Tests should check that 12.5 gives 0.13, that a half-down case like 12.4 gives 0.12, that a value of one or below with three decimals rounds instead of throwing, and that null still returns null.